Several trip-related views set visibility and intent flags using raw integers such as 0, 8 and 4, explained only by comments. This is hard to read and easy to get wrong. The visibility calls should use the named platform constants so the intent is clear without a comment.

In ShareLiveTripWidget, the hint TextView activeFollowMeTripHint gets visibility 0 when isActive is true and 8 otherwise. A comment translates these numbers as VISIBLE and GONE. The values are correct, but the meaning lives only in the comment. If someone mistypes 4 for 8, the view would be INVISIBLE, and the row would keep its space. I want View.VISIBLE and View.GONE here, with an import of android.view.View. The comment keeps its point that a hidden hint frees its space in the row, without the numeric note. The constants compile to the same values, so behaviour does not change, and the jacoco probe indices stay where they are.

The same pattern appears in TripStopsWidget and TrailerTrackingFragment, which uses INVISIBLE on purpose. In ActiveTripActivity the raw intent flag 335544320 becomes NEW_TASK | CLEAR_TOP. I should update all of these together. A test should check that the hint is VISIBLE when active and GONE when not.